QuestionnaireApiManager's public methods return the RxJava stream type under the unclear name `rx.c_2`, not the standard `rx.Observable`. Callers, other modules and service interfaces expect `Observable`, so the code is hard to read and won't line up. The methods should return `Observable` with no change in behaviour.

Right now QuestionnaireApiManager imports `rx.c_2`, and both `fetchQuestionnaire(String part)` and `createUserProject(String projectId, QuestionnaireUploadData data)` are declared to return `c_2<...>`. The bodies just hand the Retrofit call to `handleObservable` from BaseApi. The same name change is going through many other classes, such as ElevatorTaskApi, UserService, QuoteProvider and BdcApi, where `c_2` becomes `rx.Observable` (and `com.google.renamedgson` becomes `com.google.gson`). This class has to follow, or its signatures won't match whatever `handleObservable` and the api interface now return.

I am only changing the import and the two return types to `Observable`. The method bodies stay as they are. It is probably worth checking that BaseApi's `handleObservable` and the questionnaire api interface already declare `Observable`, and that callers compile.

No behaviour changes, so a compile check is enough. A test could confirm that `fetchQuestionnaire` still emits a `Questionnaire` through `handleObservable`.